The view binding for the department member detail screen, DepartmentMemberDetailActivity_ViewBinding, looks up every view by a bare integer such as 2131298876. Other binding classes in the app do the same. Those numbers are only valid for one particular build of the resource table. When a resource is added, renamed or removed, the numbers shift. Binding then fails at runtime, or silently attaches a field or click handler to the wrong view. I want every lookup tied to the named view id, so that a missing view becomes a build error and the bindings stay correct as layouts change.

Right now the constructor of DepartmentMemberDetailActivity_ViewBinding hands integer literals to Utils.findRequiredView, findRequiredViewAsType and castView. It does this for title_tv, right_tv, iv_headImage, the text fields, llOfficeAndMain, ivMode, tvEmail, tvNumber, rel_lookDynamic and watermark_layout. It also does it for the click-only views that call jumpToDepartMentDetail, finishCurrentView, addFriend, sendMessage and call2. The only readable link between a number and a view is the description string, and that string names the Java field, not the layout id. Nothing ties 2131297350 to the layout except the hope that the resource table never moves. That hope is exactly what fails whenever someone touches resources elsewhere in the app.

The fix is to import com.belvanex.cloud.R and pass R.id constants in place of the literals. The compiler then resolves each id against the real resources. A deleted or renamed view fails the build instead of throwing "Required view ... was not found" on a device. I'm keeping the rest of each call exactly as it is: the Utils helpers, the description strings, the expected view classes, and the DebouncingOnClickListener wiring. I'm only correcting where the id comes from. I'm not switching to plain findViewById, and I'm not reshaping the class, because the unbind path and the error messages depend on this structure.

The care lies in mapping each number to the right name. Most field names match their ids, but several do not. The number behind llOfficeAndMain is ll_office_and_main. The one behind ivMode, whose handler is moere, is iv_del_friend. FriendsDetailActivity binds that same number to ivDelFriend, which supports the mapping. The two call2 bindings use two separate views, btn_call2_2 and btn_call2, and both must stay bound. The back view is R.id.back here, while IndustryActivity's back handler uses btn_back, so I can't assume a shared name across screens. The click-only views map to rel_department and rel_addFriend, and the sendMessage view maps to ll_sendMessage. I map from the numbers, not from the field names.

The fields named view2131298232, view2131297242 and so on keep their numeric suffixes. They are only private holders for unbind to clear listeners. Renaming them would widen the change without fixing anything, so they stay as they are. Using R.id values as method arguments is fine even if they are not compile-time constants, because nothing here needs them in a switch or an annotation.

The same hardcoded ids appear in other binding classes, and they need the same treatment in the same pass. These include FriendsDetailActivity, IndustryActivity, and the SwitchDepartmentAdapter and GroupInviteeAdapter view holders. ExternalAddPhoneCotactsAdpter's holder already mixes in R.id.cb_box, and its tvName number maps to tvName_2, not to a name matching the field. I should also search the rest of the codebase for other binding classes that still pass large literals.

A test should inflate the detail activity's layout and run the binding. It should assert that every bound field is non-null and has the expected type. It should click each bound view and verify the matching method on the activity runs, covering both call2 views. Then unbind should clear the fields and throw if called twice. A simple source check that no binding class still passes a raw integer id would guard against regressions.